The video list in the study section shows wrong lengths. Any video of an hour or more loses its hours, so 3725 seconds displays as "02:05", the same as a two-minute clip. On devices whose time zone is not a whole-hour offset, the minutes can also come out wrong. Drivers need to see the true length, hours included, to plan their study time.

Right now the adapter builds a SimpleDateFormat with the pattern "mm:ss" in its constructor. In the bind method it passes getStuvideoLongtime() times 1000L through TimeUtils.millis2String. Treating the duration as an epoch timestamp causes two problems. The pattern has no hour field, so whole hours vanish. The formatter also uses the device's default time zone, and for zones with a non-hour offset, such as half-hour ones, the minute field shifts. I could change the pattern to "HH:mm:ss", but that only works below 24 hours. It would also force a "00:" prefix onto every short clip, which changes how most of the list looks.

My plan is to pin the formatter to UTC so the epoch arithmetic is zone-neutral. I'll keep formatting only the seconds below an hour, that is sec % 3600, as mm:ss. When sec is at least 3600, I'll prefix sec / 3600 and a colon, with no padding, so 3725 becomes "1:02:05" and 125 stays "02:05". Exactly 3600 gives "1:00:00", and 3599 stays "59:59". The stored value should be widened to a long before dividing. The constructor comment claiming 3725 shows as "02:05" needs updating. A test should cover 125, 3599, 3600 and 3725, plus a large value above 24 hours, with the default zone set to a half-hour offset.